When a picture notification arrives for a message the chat no longer holds, the image download work throws instead of finishing. It should end quietly and post nothing, so that a stale or deleted message does not crash the background work.

In ImageDownloadingService's work handler, the code looks up the message named by the "engageMessage" extra in the conversation given by "conID". It then builds a thumbnail download transaction from it with getDownloadFileTransaction(engageMessage, true, extras). If the lookup finds nothing, engageMessage is null, and that call fails. The failure is probably a NullPointerException. I will return early when engageMessage is null, right before the transaction is built. Any guard placed later would still reach code that reads the message. The onFileHandled 1003 branch also sets fileDownloadStatus to 3 and then straight away overwrites it with 2. The log line there says "failure", so I will drop the second assignment and let 3 stand.

For the test I log in against a local BackendServer and wait until the first conversation has loaded from master. I then call onHandleWork with that conID and a message id the chat does not contain. The test passes if the call returns without throwing.